In the public-account box screen, the action handled under case 30, which marks a conversation as read, only sends a read acknowledgement for the opposite uid with type 7. Marking all messages read should go through the shared read-state handling instead, and it should not block the UI.

In PABoxActivity, the case 30 branch of the item action switch calls MessageReadHelper.sendReadAck(oppositeUid, 7). That only sends the acknowledgement. It probably skips whatever local bookkeeping MessageReadManager handles, such as unread counts and conversation state. That would leave the box and the conversation list out of step with the server. MessageReadManager.getInstance().setAllReadAsync(oppositeUid, 7) takes the same uid and type, marks everything read, and runs asynchronously. That suits a click handler.

I could call both the helper and the manager, but that risks sending duplicate acks if the manager already sends one. I still need to check whether setAllReadAsync sends the ack itself. If it does not, the server would stop hearing about the read. I'll add the MessageReadManager import. The MessageReadHelper import may then be unused here, so I should look at whether anything else in this file still needs it. A test should pin down that after case 30 the conversation's unread count drops to zero and that one read ack goes out for the uid with type 7.